The ringtone question dialog sends its "UnlockItem" result to receivers more than once. Pressing back or "no" produces two refusals, and rotating the screen reports a refusal while the dialog is still open. Each real close should report exactly one result.

Today onDestroy sends a refusal through sendUnlockBroadcast(false) whenever answered is false. Its own comment admits that back and "no" have already sent a refusal by then, so receivers get two. The flag probably gets set only on the answer-button path. onDestroy also runs when the activity is recreated for a configuration change, so a rotation reports a refusal even though the user has not decided anything.

I could set answered in each back and "no" handler, but the same mistake would come back with the next exit path. Instead, sendUnlockBroadcast sets answered itself, after the try/catch and before it builds the intent, so every send marks the dialog as answered. onDestroy then only needs to cover a close where nothing was sent, such as a touch outside. It also checks isChangingConfigurations() so a rotation sends nothing, and the recreated instance starts with nothing sent. Tests should check that back, "no", a touch outside and the answer button each produce exactly one broadcast with the right isApproved value, and that a rotation produces none.